Changing the password from the profile screen misbehaves in several ways. The new password and its confirmation match even when they differ only in letter case, and the same loose check is applied to the old password. The new password is saved locally and shown as changed before the server confirms it, so a failed request leaves the app out of sync with the account. Having no network connection is reported as a session timeout. Also, granting the phone-state permission does not store the device ID. Each of these should behave correctly.

In the password dialog handler, `newpw` is compared with `newpw2` and `localPW` with `oldpw` using `equalsIgnoreCase`. That lets "Secret123" confirm "secret123". Password text has to match exactly, so both checks should use `equals`. When the old password matches, the handler currently calls `updateDataSet` with the mask string and writes `newpw` to `mPrefHelper` under "password" straight away, and only then starts `UpdatePasswordTask`. If that request fails, the stored password no longer matches the server. I'll drop the early write and move both the `updateDataSet` call and the pref write into `onPostExecute`, inside the "200" branch, using `mDataHolder.pw`. That way local state changes only after the server accepts the new password.

Both background tasks return "102" when `isNetworkConnected()` is false. In `UpdatePasswordTask.onPostExecute`, "102" opens `showSessionTimedOutDialog()`, which misleads someone who is simply offline. For the password task I'll return the existing `resultCode` default of "404", so it goes to the failure branch rather than the timeout one. For the earlier task around `doInBackground(Void...)` I'll return an empty string. I still need to check that its `onPostExecute` handles "" as a plain failure without crashing, and doesn't match "102" or "200" by accident. The real server "102" response still triggers the timeout dialog, which is what I want.

In `onRequestPermissionsResult` for `REQUEST_PHONE_STATE`, `getDeviceUuId(this)` is called and its result is thrown away. I'll store it under "device_id" in `mPrefHelper`, but only when it is non-empty, so a blank value never overwrites a good one.

Tests should check four things. Passwords that differ only in case are rejected. The stored password and the menu entry change only after a 200 response. Going offline shows neither the timeout dialog nor a change to the stored password. Granting the permission stores a non-empty device ID.